Tapping a row in the home feed, the ranking item list, the notifications list or the coupon check button while the list is being refreshed or rebound can act on a row that has no valid position. The index is then -1, which throws. Such taps should be ignored quietly: no crash, no screen opened, no coupon dialog.

Today the row-click branches in ClickDispatcher for CouponAdapter, FeedAdapter, ItemAdapter with ItemViewHolder, and ItemAdapter with NotificationViewHolder check only that the adapter's list is not null. After that they index it with holder.adapterPosition. The coupon branch already has a comment saying adapterPosition can be -1 while a row is being removed or rebound, and that the index then throws. A tap that lands after notifyDataSetChanged, before layout, hits exactly that case. The smallest fix is to extend each existing guard with a check that adapterPosition is not RecyclerView.NO_POSITION. Caching the position at bind time would be worse, because it could point at stale data. I also rewrite the coupon comment so it describes the guard instead of the crash.

The tests should grab a row's itemView (for coupons, the row's check button), call notifyDataSetChanged, and then performClick. For the feed (page 0) and the ranking list (page 3) in HomeScreensTest, and for NotificationsActivity, I assert that no activity was started. For CouponsActivity I assert that no "coupon" dialog fragment appears after the looper idles.